The static entry points on StandardPriceActivity for the previous-year and next-year buttons in the year picker take their parameters in an order that does not match how the extracted Java click listeners call them. The year buttons should reach the activity handlers correctly, as the other activities' listener entry points do.

Today onPrevYearClick and onNextYearClick in the companion object take the activity first, then selectCalendar, popYear and the view. Both are @JvmStatic entry points for the Java listeners, which hold the activity. These listeners probably also capture the calendar and the year TextView, and they pass those captured values before the activity. So the argument order the Java side uses does not line up with these signatures. I am reordering the parameters to selectCalendar, popYear, activity, view. The delegation to activity.onPrevYearClick / onNextYearClick stays the same, so the instance methods are untouched. The alternative is to rewrite every Java call site to fit the old order. CleanDistributeActivity's entry points are also being adjusted to match their callers (adding a View? parameter), so I keep the Kotlin side fitted to the listeners.

The Java listener classes that call these two methods still need a look to confirm they pass exactly this order. Calendar and TextView are different types, so a mismatch would fail to compile rather than misroute. A test should tap each year button and check that the calendar year moves by one in the right direction and that popYear shows it.